The search screen's source imports several things under borrowed names. The result model is called SearchResultItem, which is also the name of the composable that draws one result. The screen-view tracker is called TrackScreenView. The formatting helper UnitFormatUtils is called DateTimeUtils. Readers can't tell which class is meant, and searching for usages misses these call sites. I want every reference in this file to use the real name of what it refers to, with the behaviour of the placeholder list, the date label, the results list and the screen tracking left exactly as it is.

Right now the file pulls in four symbols under aliases, three of which this edit touches. app.search2.SearchResult comes in as SearchResultItem and is used to build the ten placeholder rows in PlaceholderList and as the element and callback type in SearchResultsList. app.ui2.trackScreenView comes in as TrackScreenView and is called once at the top of SearchScreen with "Search". UnitFormatUtils comes in as DateTimeUtils, and DateTimeLabel uses it to build the "<date> @ <time>" string from time / 1000. None of the aliases changes what is called. They only change what a reader sees.

That is the problem. A composable named SearchResultItem also exists and renders a result card, so seeing SearchResultItem(ItemType.Flight, …) here reads like a UI call when it is really constructing the data class. TrackScreenView looks like a composable type rather than a plain function. DateTimeUtils suggests a separate utility that doesn't exist, so a grep for UnitFormatUtils or SearchResult misses the call sites in this file. The same cleanup is happening in neighbouring files, such as the repository's CoroutineScope alias and the ComposeText and BoardComposeCalls aliases, so I'm bringing this screen in line with them.

The fix is to drop the `as` clauses and use the declared names at each use site. I could rename the aliases to something clearer instead, but any alias still hides the real name from search. The files around this one are converging on no aliases at all, so plain imports are the consistent choice. I also keep this edit strictly mechanical: the format string, the division by 1000, the placeholder label and the RowAction alias stay as they are. RowAction is a different case, since it renames SearchRowItem for a local role, and I'm leaving it for now.

One thing to check is name clashes. Once the alias is gone, SearchResult must not collide with anything else imported or declared in this file, for example something from app.search.results. If the SearchResultItem composable is also used here, probably inside SearchResultsList, it now becomes unambiguous, which is better. Still, I need to confirm that no call site was actually resolving to the aliased data class when it meant the composable, or the other way round. trackScreenView keeps its lowercase name, which is fine for a call inside a composable body.

Since this is a rename only, the main check is that the module compiles. Beyond that, a test should pin down that DateTimeLabel still produces the same date, then " @ ", then time for a fixed timestamp. A simple placeholder-list UI or screenshot test should still show ten flight rows. If there is analytics coverage, it should confirm that SearchScreen still reports the "Search" screen view.